The reflective reset of ClickUtil's double-tap guard is copied in two places: a public static helper in PaySteps and a private one in WaiterPayTest. Each test should still start with a clean tap clock, but from one shared helper on the test base class, so the tests cannot drift apart.

PaySteps ends its bill-opening step by calling its own forgetLastTap. That method finds the static field lastClickTime on ClickUtil by reflection and sets it to 0, because the guard keeps its last tap for the whole process while each test's clock starts anew. WaiterPayTest has a private copy of the same method and calls it in its @Before and @After. Two copies of reflective code that depends on a field name will drift apart, and other tests probably need the same reset. Since WaiterPayTest already extends PosTestBase, I will put a single freshTaps on the base class. That beats having every test call PaySteps.forgetLastTap, because resetting a guard is not a payment step.

PaySteps then calls PosTestBase.freshTaps() statically. WaiterPayTest calls the inherited freshTaps(). Both drop their ClickUtil imports. The reset must still clear the field to 0 and keep turning a reflection failure into an AssertionError, so that renaming the field fails loudly. I still need to check whether anything else calls PaySteps.forgetLastTap. The best test is one that taps the same control twice in a row across a test boundary and still gets the second tap through.